The wishlist's local store answers "which items have this listing id" and "how many items are stored" only once, through a Maybe that may complete with no value. Screens that show whether a product is wishlisted, or show the item count, need to stay current as the stored items change. These two reads should keep emitting on every change of the stored data.

Right now the local data source contract returns Maybe for getItemsByListingId and count. A Maybe gives at most one value, and it can also complete with none, so every caller has to handle an empty completion. The repository, though, exposes isInWishlist and getWishlistItemCount as Observable<Boolean> and Observable<Int>. Those are really wanted as live streams. With a Maybe underneath, the UI gets a single snapshot and then goes stale after an add or a remove. So I am changing both signatures to Observable and updating the KDoc and the interface-level comment to say that a caller sees each change. I could have converted with toObservable in the repository, but that would still finish after one value. The stream has to come from the storage layer itself.

The implementation of this interface, probably backed by Room, has to return observable queries for both methods. The repository is being updated in the same change to call getItemsByListingId, count and clear. A test should check that isInWishlist emits false and then true after an insert, and that the count emits again after a clear. It should also check that an empty result emits an empty list rather than nothing.